The logout test in CafeteriaPresenterTest insists the user status ends up exactly NotLoggedIn. Logout may reasonably leave another non-valid status, and the home screen shows sign-in for anything but Valid. So the test should check only what matters to users: the user is no longer Valid.

Today the test calls session.cafeteriaPresenter.logout(), joins on it, and then asserts two things. The user status read from session.userService.userStatusFlow must equal UserStatus.NotLoggedIn, and the back end's canteen sessions must be empty. The first check ties the test to one particular status value. What the app relies on is narrower: home shows the sign-in screen for every status except Valid. If logout ends in some other non-valid status, the user sees the same thing, yet the test would fail. I'll still look at how the user service sets its status on logout to confirm which values are possible.

I plan to assert that the status is not UserStatus.Valid, using assertNotEquals, which needs a new import. I'll add a short comment tying the check to how the home screen behaves. I'm not going to list the allowed non-valid statuses one by one, because that would just recreate the tight coupling. The check that the canteen sessions are empty stays as it is, so the test still makes sure logout actually clears the server-side session.